The battery view widget has several spots that are hard to read. It sets the charging icon's visibility with a bare 0 and the animator's repeat count with a bare -1, so each needs a comment to say what it means. The flag that blocks real progress writes during the sweep animation is called mStart, which says nothing about what it guards. Inflation also carries a redundant cast. I'd like this file tidied so its intent reads from the code itself, with no change in behaviour. The same goes for vague names in the app list adapter.

Today ActivityBatteryView runs a ValueAnimator from 0 to 100 over 3000 ms that repeats forever, and it does not follow the real battery level. A boolean, mStart, is set true just before the animator starts and false in stop(). While it is true, updateProgress skips writing the ProgressBar but still records mProgress and calls applyViewStatus. In applyViewStatus, when charging below 100, the charging icon is made visible by assigning the literal 0, with a comment explaining that 0 means View.VISIBLE. startAnim sets repeatCount to -1, and its comment explains that this means infinite. onFinishInflate inflates item_battery_view with a null root cast to ViewGroup?, which is why the file imports ViewGroup.

None of this is a functional bug. The problem is readability. Magic numbers need comments to be understood, and "mStart" reads like "should start" rather than "an animation is currently driving the bar". That matters in updateProgress, where the guard is the only thing keeping real progress writes from fighting the animation.

The fix uses the framework's own constants: View.VISIBLE for the icon and ValueAnimator.INFINITE for the repeat count. They have the same values as the literals, so behaviour stays identical, and the explanatory comments can shrink. In the repeat comment I drop the "-1 is INFINITE" note but keep the part saying the sweep ignores the real level and that mLastProgress skips unchanged frames. I rename mStart to mAnimating. I considered checking mAnim?.isRunning instead of keeping a flag. I'm rejecting that because stop() cancels and clears listeners, and the flag's timing (set before start(), cleared in stop()) is the behaviour I want to keep exactly. A rename changes nothing semantically. For inflation I pass a plain null. The `null as ViewGroup?` cast is probably there to pick an overload, but View.inflate has only one signature taking a nullable ViewGroup, so the cast is redundant and the ViewGroup import can go.

The renamed flag has to change everywhere it appears: the assignment and comment in startAnim, the reset in stop(), and the check in updateProgress. Since it is private, nothing outside the class is affected. In AppListAdapter the same clean-up applies. switchPosition actually toggles an app's selected state and stores it through SettingsStore.updateCarePackage, so I rename it toggleApp and update its caller in onClick. The second parameter of onCreateViewHolder is a view type, not a position, so I rename it viewType there and in the ViewHolder constructor it is passed to. Those are local or private names, so no other callers are involved.

A test should pin down that nothing changes. After a charging update below 100, the charging icon is visible and progressTv is gone. After startAnim, the animator has an infinite repeat count and updateProgress leaves the bar alone. After stop, updateProgress writes the bar again. Toggling an app item still flips its selection and persists that new state.